Every Robolectric test class in the project repeats the same annotation to run under CarbonApp. New tests that forget it quietly run against a different application and misbehave. The whole suite should run under CarbonApp by default, without any per-class setup.

Right now each Robolectric test, including LiveStreamDetailToolbarPresenterImplTest, carries `@Config(application = CarbonApp.class)` and imports `Config` just for that. Some tests really depend on it. EventLoadingTest's comment says the loading reads its preferences through the CarbonApp instance. So the application choice matters, but it is copied class by class. I would rather set it once in a shared Robolectric configuration that every test picks up, and then drop the annotation from each class. A base test class would also work, but it forces inheritance on tests that already have their own structure.

After that, the `Config` import goes unused everywhere. The `CarbonApp` import goes unused in most files, but only where nothing else refers to it, so each file needs a check. The shared setting has to cover every test package. A test should confirm that `RuntimeEnvironment.getApplication()` is a CarbonApp in a class with no annotation.